The delete-diary dialog's binding exposes its cancel and confirm buttons as fields named `a` and `b`. Callers cannot tell which is which without checking the constructor. The fields should be named after their view IDs, like the other binding classes, so dialog code stays readable and harder to miswire.

DialogDiaryDeleteBinding keeps two TextView fields, `a` and `b`, filled in the constructor from R.id.ivDiaryDeleteCancel and R.id.ivDiaryDeleteConfirm. The names say nothing about their role. In DiaryDeleteDialog.initView, the cast `mDataBinding` then calls `.b.setOnClickListener(this)` and `.a.setOnClickListener(this)`. A reader has to open the binding to learn that `b` confirms and `a` cancels. The same single-letter naming runs through the sibling bindings for the classify dialogs, book-more, idiom, diary and add-diary screens, so this is one instance of a wider cleanup.

I'll rename each field to exactly its view ID, ivDiaryDeleteCancel and ivDiaryDeleteConfirm. That follows the usual data-binding convention and matches what the siblings are getting. I'm not adding wrapper getters or comments. The IDs and findViewById calls stay as they are, so the views bound don't change.

Every reference to `.a` or `.b` on this binding has to be updated. DiaryDeleteDialog is one, and it can drop the redundant cast, since the dialog's type parameter is already DialogDiaryDeleteBinding. Any other users still need a search. The compiler will catch any I miss.

A test should check that clicking cancel and clicking confirm each still do their own action.